View lookups in FindFragment's initView, and in the book-shelf adapter's convert, wrap every lookup in an explicit cast to the widget type. These casts repeat the declared type, clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FindFragment.initView the fields vpContent, tvOptionA, tvOptionB and iconSearch are each set from fvbi with a cast to ViewPager, FontBiaoSong or IconFont. The adapter does the same with helper.getView for RelativeLayout, ImageView, AppCompatTextView and IconFont. Dropping the casts only compiles if fvbi and getView are generic in their return type, so the type is inferred from the assignment target. That holds for BaseViewHolder.getView in recent BaseQuickAdapter versions. fvbi in AppBaseFragment, or the base class above it, still needs a look: if it returns plain View, it has to become generic first.

Removing the casts keeps the unchecked cast inside the helper. A wrong type still fails with ClassCastException at the assignment, so nothing new can go wrong at runtime. Other callers of fvbi that keep their casts still compile. There is no logic to unit-test. A build plus a quick launch of this fragment, checking that the clicks on the two options and the search icon still work, should be enough.